The parser mishandles newer Clojure syntax. Vector metadata such as ^[long] Math/abs does not become {:param-tags [long]}. Array class symbols like String/1 are not read. A map holding a reader conditional gets rejected when its form count is odd. Source using any of these should parse correctly.

In SeqNode, withMetadata turns a symbol or string m into {:tag m} and a keyword into {m true}. Any other m is iterated as a map and merged into x's metadata. A vector does not fit: iterating it yields its elements rather than map entries, so ^[long] Math/abs either fails or gets the wrong metadata. Clojure 1.12 reads a vector in that position as {:param-tags [...]}. I'll add one more branch next to the keyword case so the vector is wrapped under :param-tags before the merge. The existing loop and the non-IObj early return stay as they are.

Other parts have to change alongside this. Token parsing moves from EdnReader to RT.readString, which should probably let String/1 read as a symbol. The map case in Parser should skip the even-count check when any child is a reader macro. The test should cover all three, and should also check that {:a} still throws.